The area gauge overstates nothing but understates acres. When the imperial display is selected, the area in hectares is converted with a factor of 2.41, but one hectare is about 2.47105 acres. The acre figure should match the true conversion so users can trust the reading.

In the else branch of the area drawing in GaugesOld, the code computes AreaText as Double.toString(round(Area * 2.41, 2)) and draws it with an "ac" label. The other branch presumably shows the metric value, so Area is probably held in hectares. A hectare is roughly 2.47105 acres. A factor of 2.41 reads low by about 2.5%, which is noticeable on large fields. The fix is to use the correct constant 2.47105 and keep the existing round to two decimals.

I am keeping the same inline multiplication rather than adding a named constant, because nothing else in this file needs it. If the hectare-to-acre factor appears elsewhere in the project, that still needs a check. A test should confirm that an area of 1 hectare shows 2.47 in acre mode, and that 0 still shows 0.0.